The two question screens have gaps around taking a photo with the camera. If the screen is recreated while the camera app is open, for example after a rotation, the photo the user just took does not appear when they return. If the camera permission has not been granted yet, picking an option from the photo chooser should first ask for the permission. Only after it is granted should the chosen action go ahead, and the camera should open when that was the choice. The photo attached to the question email should be the shared content URI from the app's provider. Tests should pin all of this down.

General_QuestionTest takes its photo through the shared Photos helper. That helper checks that the camera was told to write to a "content" URI under the com.dranolix.giyahpezeshk.provider authority. It then writes a JPEG into the external pictures directory and returns the File. The test then expects the email's EXTRA_STREAM to equal Uri.fromFile of that file. This is inconsistent, because the screen hands the camera a content URI, so what gets attached should probably be that same content URI rather than a file URI. I'll change takePhoto to return the capture intent's EXTRA_OUTPUT and compare against it directly. The java.io.File import then has no use in this test.

The recreation problem probably comes from the screen holding the pending photo location only in an instance field. When the activity is recreated, the result lands on a fresh instance that no longer knows where the camera wrote. I think persisting that location across recreation is the natural fix, though the activity code still needs a look. To test it, I need to open the camera without delivering the result yet. So I'll split the helper: openCamera picks the dialog item, writes the JPEG and returns the capture intent, and takePhoto builds on it by delivering RESULT_OK. The test builds the activity with an ActivityController, opens the camera, calls recreate(), and delivers the result to the new instance. It then asserts that R.id.imageView has a drawable.

For the permission, the helper denies CAMERA and picks a dialog item. It expects exactly one ACTION_REQUEST_PERMISSIONS intent with nothing else started, then grants and feeds back a granted result. The test pins the two outcomes. After item 2, nothing further starts. After item 0, the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. So the screen has to remember which item was chosen while the permission dialog is up and resume it only on a grant.

General_Question2Test needs the same two new tests and the same URI comparison, since both screens share the helper and the chooser. Its test on empty fields after an ad also changes, to expect the name/description prompt again instead of a "no ad" message, which still needs checking against that screen's ad behaviour.